The relay settings class exposes its boolean flags through is-style accessors (isSolarCurrent, isStarterVoltage, isTemperature, isTime). The sibling relay status class is being moved to get-style names, and the two should match so callers can use them the same way. The parsed-settings log line is also logged only at debug level, and should be logged as plain text instead.

RelaySettings currently offers isSolarCurrent, isStarterVoltage, isTemperature and isTime, which just return the boolean fields. RelayStatus, which carries the same flags, is switching to getSolarCurrent, getStarterVoltage, getTemperature and getTime, and its toInt becomes getCode. I want RelaySettings to use the identical getter names so code that reads either object looks the same. A pure rename is the simplest route. Keeping the is-forms as aliases would leave two names for one value, so I drop them. After parsing the buffer, the code also logs toString() through SolarLog.logDebug. I switch that to SolarLog.logText and leave the logBytes call beside it as it is.

Every caller of the old is-accessors, in settings screens and any data binding, has to move to the new names. I still need to search for those callers, including any that are reached by reflection or bean-style lookup, where the compiler will not catch a missed one. A test should construct or parse a RelaySettings and check that each get-accessor returns the flag that was parsed.